When the ad requester starts, it is meant to clear the wrapper-request flag that a previous run left in the shared preferences, but the stale flag survives and can affect new requests. The singleton instance should also be reliably visible across threads.

The constructor stores the context and flagTMY, then opens the "com.garlalin.fetch" preferences and removes the key "wrapperRequest". The key the rest of the class reads and writes is probably "isWrapperRequest", which I still need to confirm. If so, the removal targets a key that never exists, so a flag left over from an earlier session stays set and the next run may treat a normal request as a wrapper request. The fix is to remove "isWrapperRequest" and update the comment to name it. Adding a code path that also cleans up the old key isn't needed, because "wrapperRequest" was probably never written. A shared constant would remove the risk of the names drifting apart again, but a rename alone keeps the change small.

Separately, the static instance field is a lazily created singleton. I'm making it volatile so that a thread reading it, for example in a double-checked getInstance, sees a fully built object. I still need to check whether the getter actually synchronizes. A test should set "isWrapperRequest" in the preferences, construct the requester, and assert that the key is gone.